The presenters no longer build against the shared base types. The retrofit service now exposes its API client as a property rather than a getter. The common page view now owns the "show loading" hook, so each screen no longer needs to declare it separately. DocumentPresenter should compile and behave as before.

DocumentPresenter.saveDocument calls onLoadStart on the view, then fetches the client with repository.getRestfulApi(), casts it to NoteRestfulApi and calls updateDocument. In Kotlin the client is probably now a property on the base retrofit service. Callers elsewhere, such as CreateFolderCallback and TranscriptionService.search, are switching to plain restfulApi, so I read it the same way here and keep the cast. The request and the DocumentLoadCallback with DocumentParser stay the same.

DocumentView extends PageView and declares its own showLoading(). CalenderPresenter's view is dropping its default showLoading that forwarded to onLoadStart, which suggests PageView now declares showLoading itself. If so, the redeclaration in DocumentView must become an override. I keep it abstract so implementors still supply it. I still need to check PageView's actual signature and whether it has a default body. A test should confirm that saveDocument still calls onLoadStart and sends updateDocument with the document id and content.